ChatHeader exposes a public getCurId() accessor that only returns the current session id. The header's own exit button goes through it too. The current session id should stay internal to ChatHeader. The class comment should also be shorter, saying only what a session keeps and for how long.

Right now getCurId() just returns mCurId, and the exit button's click listener calls onCloseSessionByUin(getCurId(), true). Inside the class that indirection adds nothing. Keeping the accessor public invites other classes to read the header's current session id directly. I'm dropping the getter entirely rather than making it private, because a private one-line wrapper around a field the class already owns is pure noise. The exit handler will read mCurId directly, so behaviour stays the same: the same session is closed with the same flag. getCurType() stays as it is.

The risk is callers outside this class. Anything still calling getCurId() will stop compiling. I need to find each call site and either pass the id in from wherever it originates or use another existing path. Those other files probably change alongside this one. In the class comment I'm also trimming the description of the header's face, name and exit button down to what a session keeps and until when. A test should confirm that tapping exit still closes the session that is currently shown.